The "My" tab fragment carries several names that are hard to read or misspelled. The coupon total is stored in a field just called `count`. The logout click handler is spelled `logoutListner`. The customer-service dialog builder is named `b2`. The SharedPreferences handle is a bare `s`. Other fragments in the app have the same kind of naming problems and are being cleaned up alongside. I want this fragment's names to say what they hold and to be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

This fragment shows the user's coupon count and name. It wires click handlers for address, coupon, FAQ, customer service and feedback, and it owns a logout dialog built with `DialogUtils.creatLogoutDialog`. The coupon response callback parses a `CouponCountInfo`. When the code is 200, it copies `getCouponCount()` into a field and shows it in `tv_coupon_num`. That same field is passed to `callbackActivityWhenFragmentItemClick(R.id.my_coupon, ...)` when the coupon row is tapped.

The field is named `count`. In a fragment that also deals with counts in other contexts, that name says nothing about what is counted, so I'm renaming it to `couponCount`. It has only three uses in this file: the callback assignment, the `setText` call, and the click handoff. The initial empty-string value stays as it is, so tapping the coupon row before the response arrives still passes "".

`logoutListner` is a plain misspelling. It is declared as a private `OnClickListener` field and passed to `creatLogoutDialog`, so renaming the field and that one use is enough. `creatLogoutDialog` is also misspelled, but it belongs to `DialogUtils`, and other callers probably depend on it. Renaming it would spread beyond this cleanup, so I'm leaving it alone.

In the service-phone branch, the `AlertDialog.Builder` is called `b2`, which suggests a leftover from copy-paste. A sibling order fragment uses the same pattern and is getting the same treatment. I'm calling it `builder` in both places for consistency. All of its calls — title, message, positive and negative buttons, and `show` — are made on that one local, so every reference moves together. Likewise, the SharedPreferences local `s` becomes `sp`. It still opens the "service" file in `Activity.MODE_PRIVATE` and writes the "servicephone" key with `commit`. The file name, key and mode are untouched, so anything reading that preference keeps working.

Each name is either private or local, so the compiler will flag any reference I miss, and nothing outside the class can see them. I'll still search the project for `logoutListner` in case a layout or reflection-style lookup refers to it by string, though that's unlikely for a private field. The tokens, the userName field and the other private fields stay as they are.

There is no behaviour to test beyond what already exists. A quick manual check covers it:
- the coupon number still shows after the response arrives;
- tapping the coupon row still forwards that value;
- the customer-service dialog still shows the phone and both buttons;
- the logout dialog still reacts to its button;
- the stored "servicephone" preference still gets written under the same key.